The local variable names in BitmapFont are hard to follow. Names like loopy, start2 and iii, and the Hungarian-style vString, vMaxl, vStart, vLastSpace and vResult in splitString, hide what each value means. In drawWrappedText, a local array has the same name as the class's table field, which is confusing. I want these locals renamed so the scrolling, glyph lookup, resource loading and line-splitting code reads clearly. Behaviour must not change at all: same output, same signatures, same public method names. The goal is to make later fixes to text wrapping and rendering safer to attempt.

BitmapFont has several routines whose logic is fine but whose locals are opaque. The scrolling branch of the width-limited draw computes 20 + width and stores it in loopy. It then draws the string twice, offset by pos modulo that value, so the text wraps around. The value is really the length of one scroll cycle, so loopWidth says what it is. In glyph drawing, start first indexes the per-character offset pair and is then reused for each rectangle. start2 holds the offset where the glyph's rectangle list begins, so glyphStart fits. In the resource reader, iii is just the current byte from is.read(), so b is enough.

splitString is where naming hurts most. It walks the input character by character and treats ' ', '\n' and '$' as break points. It measures the segment from the current line start to the break with stringWidth. If that segment reaches maxWidth, it emits a line ending at the last space seen and moves the start past that space. Hard breaks also emit the segment up to the break itself. After the loop it checks the remainder the same way and emits the tail. The result is copied out of the shared table field into a right-sized array. With names like vString, vMaxl, iii and widthOfsegment, that logic is harder to check than it needs to be. I'm renaming them to text, maxWidth, pos, c, segmentWidth, start, lastSpace and result. These are parameter and local renames only, so callers are unaffected.

In drawWrappedText, the local array from splitString is called table, which shadows the field that splitString itself fills. Nothing breaks, because the local shadows the field within the method. A reader could still easily think the field is being read. Renaming the local to lines removes that doubt. The field keeps its name because other code may use it, and that still needs a look before touching it.

I could also fix small oddities while I'm in here. splitString calls text.charAt(pos) again after already storing it in c. The two width branches share duplicated code. lastSpace starts at 0, so a first word wider than maxWidth produces an odd substring. I'm deliberately leaving all of that alone. Mixing behavioural edits into a rename makes the rename impossible to verify by inspection. The width-overflow edge case in particular deserves its own change with its own tests. The goal here is that every expression keeps the same shape and only names differ.

I need to make sure no rename collides with an existing name in scope. splitString already declares i as the line counter, so the loop index becomes pos rather than i. The new start in splitString is scoped to that method and doesn't clash with the start in the glyph routine. In drawWrappedText, lines must not conflict with anything else in that method. Because each rename stays inside one method, nothing outside this class should need updating.

A test should pin down that behaviour is unchanged. splitString should return the same arrays as before for these inputs:
- null and empty strings, which give an empty array
- a string with no spaces
- strings with '\n' and '$' hard breaks
- strings whose words overflow maxWidth, using a given font's widths

drawWrappedText should still return the same line count. Rendering can be checked by comparing the draw calls, or pixel output, for a scrolling string at a few pos values.